Code that reaches the platform's message provider does so under several different accessor names: getMessages(), getMessageProvider() and messages(). That makes it unclear which one is right, and the code breaks when the platform interface settles on a single name. Every caller should use the same accessor, and formatted text should come out unchanged.

In this controller, handleError fetches a MessageProvider through PlatformRegistry.getPlatform().getMessages() at the top. The case 4 branch of its switch fetches it the same way again before it builds the linkify and appName format arguments. Other controllers reach the same object through getMessageProvider() or messages(). The cause is probably that the platform interface is being consolidated so that a single accessor, getSettings(), returns the MessageProvider. If so, every old name has to move to it together, or the callers stop compiling.

I am doing a plain rename at each call site. I am not adding a helper in BaseController, because some callers live outside this class hierarchy or cannot call an instance method, for example TermsOfServiceActivity and MovieSearchController's constructor. The rest of handleError stays the same, including the sessionInvalid logic. The StatusProvider accessor in MovieChaptersController moves to getStore() in the same pass. Remaining files still need a search for any leftover old names. A test should check that handleError and the movie-row binders produce the same formatted strings as before.